Calls to XTSExt.formatDateFromUTC pass date and time style as bare numbers (2 and 3). Nobody can tell at a glance what these mean. The calls should state their intent readably, with no change to the formatted timestamps users see.

In ControlledComponent, the timestamp is built from the current date-time in the context's time zone and the content locale. It is passed to XTSExt.formatDateFromUTC with the literals 2 and 3 as the date and time styles. DateTimeFormatter.format makes the same call. In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT, so the output is a medium date with a short time. The bare numbers hide that, and someone editing this later could easily pick the wrong ones.

I will replace the literals with DateFormat.MEDIUM and DateFormat.SHORT and import java.text.DateFormat in both classes. The values are identical, so behavior should not change. That holds as long as formatDateFromUTC really reads these arguments as DateFormat style constants, which I still need to confirm in XTSExt. A new wrapper or named constants of my own would add indirection for no gain, since the JDK already names these values. A test only needs to check that a fixed UTC timestamp still formats to the same string for a given locale and time zone.